In the top app card, the app logo is not loaded at its icon size. The requested ImageSize is effectively ignored, so the image comes in at the wrong resolution. The logo should load at exactly iconSize by iconSize, with its rounded corners kept.

In TopAppCardDefStyleViewHolder, the logo goes through ActivityUtils.loadImage. The call passes ImageSize(iconSize, iconSize), an empty ImageOption array, and a RoundedCornerTransformation(radius) in an ImageTransformation array. The background drawable is already sized and rounded, but the logo request itself does not end up at icon size. ImageLoader3.loadImage now reads a size argument. When it is an ImageSize with positive width and height, it calls request.override(width, height), after the existing overrideSize check. So I route this call through ImageLoader3.loadImage. Adapting ActivityUtils would keep a second loading path around.

ImageLoader3's signature differs in two slots. The options array becomes Any?, and the transformations become ImageEffect. RoundedCornerTransformation is probably an ImageEffect, which I need to confirm before this compiles. Every other argument keeps its position, and the null icon case still loads whatever fallback the other arguments give. The recommended app card is also meant to load at its icon size, so it probably needs the same switch. A test should check that a request with ImageSize(iconSize, iconSize) is overridden to those dimensions and still gets the rounded-corner step. It should also check that a zero size leaves the request unchanged.